The foodies test in GastronomeTest does not start from the app's real entry point. It builds a bare AppCompatActivity and drops a FindFragment into it by hand, so it never checks that a user who launches the app and taps the find tab can reach the foodies page. It also never exercises the main screen's tab wiring. The test should begin from the main activity and get to the foodies tab through the bottom tabs, as a user would. The follow/unfollow checks after that stay the same.

Right now foodiesPageFollowAndUnfollow logs in and builds a plain AppCompatActivity. It adds a fresh FindFragment to android.R.id.content with commitNow and clicks rb_tab_find_gastronome through find.getView(). That covers the fragment on its own but skips how MainActivity hosts it. If the tab host stopped creating the find tab, or created it wrongly, this test would still pass. I want the same path a user takes: build MainActivity, let it settle, and click the find tab's indicator. That is getChildTabViewAt(MainActivity.TAB_FIND) on the MyFragmentTabHost found by R.id.tab_host. Then I click the gastronome radio button.

Once the fragment is created by the tab host, I no longer hold a FindFragment reference. So I look up rb_tab_find_gastronome through host.findViewById. That ID probably appears only once in the tree while the find tab is showing, but it is worth a check. The later loop over host.getSupportFragmentManager().getFragments() still works, though the list now also holds MainActivity's other tab fragments. The loop must keep matching on the specific fragment it wants. The imports change to match: MainActivity and MyFragmentTabHost in, AppCompatActivity and FindFragment out. The Javadoc should say the test starts from the program's start. RecipeTest and DiscoverTest get the same entry-point change, so all the find-tab tests start the same way.